The gradient colour constants for the daily investment pre-cancellation buttons still build their two-stop lists directly with the kotlinx persistent-list call and the Compose colour wrapper. The sibling colour-constant classes in the pre-cancellation and pause-savings screens are moving to the shared list-building helper in the lending common compose components. This class should build and expose its gradients the same way, so every gradient constant shares one construction path and one list type. The colours and their order must stay exactly as they are.

Right now the static initializer of ButtonGradientColors builds four two-entry colour lists through ExtensionsKt.persistentListOf. primaryGradient runs from primaryGradientStart to primaryGradientEnd. secondaryGradient uses secondaryGradientColor at both stops, so it draws as a solid fill. Two more lists, primaryGradientEnd to tertiaryGradientEnd and quaternaryGradientStart to quaternaryGradientEnd, are built but never stored. Both public fields are typed as kotlinx ImmutableList. Nothing here is wrong on its own. The problem is that it no longer matches how SheetBorderColors, PauseSavingsGradients and PauseSavingsAltGradients build their lists, and those classes are moving to the lending-common helper together with the colour and list types it works with.

I will route every list, including the two that are never stored, through that shared helper. I'll switch the element wrapper to the colour type it expects and retype both fields to the list type it returns. Deleting the two unused lists would also be tidy, but it changes what class loading does, and this work is only meant to swap the construction path. I'll leave them in, with the comment that says they are unused. The stops must stay in their current order, and secondaryGradient must keep the same colour at both ends so it still renders as a solid fill.

Code that reads primaryGradient or secondaryGradient probably expects the old list type. Those call sites still need a look to confirm they accept the new field type. A test should check that each public field holds exactly two entries built from the palette values in the current order. It should also check that both entries of secondaryGradient are equal, so an edit that separates them gets caught.